Our layout binding classes, such as MessageListBinding, implement a project-specific binding interface rather than AndroidX's ViewBinding. They cannot be passed to code or helpers that expect a ViewBinding. They should be usable anywhere a standard ViewBinding is accepted, consistently across all bindings.

MessageListBinding is a final class that holds a ConstraintLayout rootView plus references to a RecyclerView and MessagesTextViewJp children. It currently implements the in-house LayoutBinding interface from the project's binding package. That ties it to our own contract instead of the androidx.viewbinding.ViewBinding type that the wider ecosystem expects. Judging by LabelBinding's comment, the only thing the interface demands is getRoot(), so switching the implemented type should not require touching the class body. The same swap applies to every sibling binding, including EmptyRootBinding, RelativeRootBinding and ToolbarLayoutBinding.

I could keep LayoutBinding and have it extend ViewBinding. However, replacing it outright avoids a redundant layer. Afterwards I still need to check whether anything else references LayoutBinding and whether it can be deleted. I also need to confirm the viewbinding artifact is on the classpath. A test should assert each binding is an instance of ViewBinding and that getRoot() returns the stored root.